On a host that already has a central Oracle inventory, going through the install location step or the quick install step rewrites the inventory location from the Oracle base. The installer then points at a new inventory path. An existing central inventory should stay where it is. Only a new inventory should follow the chosen base.

In QuickInstallUI, processInput sets the Oracle base on the bean. It then always calls setInventoryLocation on setupBean.getCentralInventory() with InventoryInfo.computeInventoryLocation(oracleBase). InstallLocationUI does the same thing with cenInv. So when the user enters an Oracle base, the recorded inventory location is replaced by one derived from that base, even when InventoryInfo already reports an inventory on the host. That is the cause: the recompute ignores whether an inventory exists. I'll guard the recompute in both views with InventoryInfo.getInstance().isInventoryExist(). Outside that check, the Oracle base and Oracle home handling stays as it is. A one-off fix in just one view would leave the other screen still moving the inventory.

A test should point oracle.installer.invPtrLoc at a pointer file whose inventory_loc names a temp folder. It should set a different Oracle base, then run INIT and processInput on InstallLocationUI and then on QuickInstallUI. After each step it should assert that the inventory location still equals that folder. The property is cleared afterwards. Whether InventoryInfo caches state across tests probably needs a look.